The drag-and-drop handler that moves hierarchies from the cube tree into the row and column lists is hard to read. Its helper methods come in pairs whose names differ only by a trailing "1", so nobody can tell which one checks the row list and which the column list without opening them. A local collection name carries a typo, and array casts are written twice over. I'd like this tidied up so each name says plainly which list it concerns. The drag-and-drop behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Right now the handler builds a transferable from the tree selection. It keeps the first selected node and then walks the later paths, stopping at the first one that is shallower than the first node. It collects these into a list called nodesCollectionn and turns that list into a DefaultMutableTreeNode array. On import it reads the array back and works through each hierarchy node. It skips the node if existe1 finds the name in the column list. Otherwise, if existe does not find it in the row list, it picks the target by whether the list is named "row". Before adding, it calls medidaOk for rows or medidaOk1 for columns.

The problem is only naming. From the bodies, existe reads row.getModel() and existe1 reads column.getModel(). The medida pair follows the same split, since medidaOk runs on the "row" branch and medidaOk1 on the other. The "1" suffix tells a reader nothing, and the Javadoc has to explain that existe1 needs setColumn. I'll name each method after the list it checks: existeRow and existeColumn, medidaOkRow and medidaOkColumn. I'm keeping the existing Spanish stems instead of translating them to English. Translating would touch more of the file and make this rename harder to review, and the wider cleanup seems to keep the domain terms too. The Javadoc that mentions existe1 must be updated with the new name, or it will point at a method that no longer exists.

The two casts to DefaultMutableTreeNode[] are each written twice in a row. The second cast does nothing, so one cast is enough. I'm not switching to generics here. A typed List<DefaultMutableTreeNode> would remove the cast from the toArray call, but getTransferData returns Object, so the import side still needs its cast. Changing the collection type also goes a bit beyond a rename. The typo in nodesCollectionn I'll fix at all six places it appears.

All four helpers are private, so their only callers are inside this class. A search of the file should confirm that before I rename them. Nothing else in the project can refer to them, so this change stays within the file. The related changes in other files are the same kind of cleanup and do not depend on this one.

I'm deliberately leaving the logic alone. That includes the empty then-branch after the column-existence test, the child and sibling branches that do the same add, and the "row" name check. The casts I'm cutting are the doubled array casts only. The single casts to MyDefaultMutableTreenodo remain. Every condition, comparison and call order has to come out the same, so I'll make the edits by hand, one identifier at a time, and not use a broad find-and-replace. A broad replace of "existe" could easily catch existeRow inside itself or hit unrelated text.

A test should pin down the behaviour that must not move. The transferable should stop collecting at the first selected path that is shallower than the first one, and should keep both deeper and same-level nodes. On drop, a hierarchy already in the column list is refused for either target. One already in the row list is refused. A list named "row", in any letter case, receives into rows and any other name into columns. The measure check described in the Javadoc should still refuse a mixed drop, for example a Time hierarchy dropped after Measures. If the lookup throws, the node should still be accepted.